When a photo in the circle post screen fails to upload, it stays on the photo grid even though it will not be part of the post. Failed photos should drop off the grid once their upload finishes, so the user sees only what will actually be posted.

Today each upload callback bumps upDone once, guarded by the counted flag, and then refreshes the adapter with photos. A successful upload probably puts the file path into upPaths, and a failure does not. Nothing ever takes a failed path out of photos, so the grid keeps a tile that won't be posted. I also need to confirm that the submit step builds from upPaths/upImages and not from photos, but the mismatch on screen holds either way.

The simplest fix is inside the counted block. If upPaths doesn't contain file.getPath(), remove that path from photos before the existing setDatas call. Keeping it under the counted guard means the removal runs once per file. Picking and deleting are blocked while canChoosePnoto is false, so photos can't shift under the batch. The comment at the send-click listener should also mention upPaths. A test should fail one upload in a batch and check that only that tile disappears and that upDone still reaches total.